In the username step of the connection flow, keyboard actions other than Done can trigger submission when they happen to share a bit with Done. Only the soft keyboard's Done action, or a hardware Enter key, should submit or advance, so other IME actions don't unexpectedly move the user on.

The editor action listener first ignores any key event that is not ACTION_DOWN. It then treats the action as a submit when `actionId & EditorInfo.IME_ACTION_DONE` is non-zero, or when `actionId` is `IME_NULL`. On submit it clicks `saveAndContinueButton` if that button is visible, and otherwise clicks the next button. IME action ids are plain enumerated values, not bit flags, so the masked test also matches other actions whose values overlap Done's bits. The existing comment even admits this. Those are probably actions like Next, Go, Search or Send, and they all end up submitting.

The fix is a plain equality check against `IME_ACTION_DONE`, keeping the `IME_NULL` branch for hardware Enter. I'm not masking with `IME_MASK_ACTION` because `actionId` here is the action itself, not an options field. The ACTION_DOWN guard and the button-choice logic stay as they are. A test should send an editor action for Done and for `IME_NULL` and confirm the correct button is clicked in both visibility states. It should also send Next and Go and confirm they return false and click nothing.